When a user asks a Chinese question in the "对话PDF" chat of a document's details page, the streamed answer is not grounded in the relevant part of the paper. Replies should draw on the sentences that share the question's words and leave unrelated sentences out.

The existing PDF question tests go through the socket round trip. What is probably failing is the step that picks which sentences of the paper to answer from. Chinese text has no spaces. If the question is split into words by whitespace or Latin word boundaries, "这篇文献的主要结论是什么？" probably becomes one long token. That token matches no sentence, or the matching falls back to returning everything. Matching the whole question string does not help either, because it never appears verbatim in the paper. Overlap has to be measured on smaller units, probably short runs of Chinese characters, with punctuation such as the full-width question mark ignored. I still need to look at where that selection lives and change it there.

The test must cover both sides. It logs in, opens document 1000, waits for ChatWebSocketManager to connect, and picks the 对话PDF chip. It then sends the question and collects streamed replies through EventBus until the text ends with "[stop]". The reply must contain "结论. 二甲双胍可改善2型糖尿病患者的心血管结局。", the sentence that shares 结论. It must not contain the "纳入3200例" sentence, which shares none of the question's words. Without that exclusion, a change that simply returned every sentence would also pass.